The register-bonuses request hands its callback an untyped list read from an opaquely named field on the response data. Callers have to cast each item to use it. The callback should instead receive the query's popup-choice items, properly typed and with no null entries.

Today RegisterBonusesCoroutine holds a ListCallback<Any> and passes data.value straight to onValues. A null list is reported as empty, and missing data throws an ApolloException, so only the missing-data case shares the catch with transport errors. The field name `value` is unclear, and the element type is lost. The query's actual field is registerBonuses, and its element type is RegisterBonusesQuery.PopupChoice, probably with nullable items. The fix is to type the callback as ListCallback<RegisterBonusesQuery.PopupChoice>, read registerBonuses, and drop null entries with filterNotNull before calling onValues. This matches the pattern in the loyalty statuses code.

The null-list path stays as it is and still falls through to the empty-list branch. GraphQL errors that come alongside data are still not checked. Every place that constructs this class, probably in NetworkApi, has to pass the typed callback. A test should cover three cases: a list containing nulls arrives without them, a null list yields an empty list, and missing data reaches onError.